The project's naming is inconsistent. View IDs in layouts carry type prefixes such as "tv", some field names carry an "m" prefix, and some shared list and search base-class methods have unclear names. The whole project is being moved to one plain naming style, and the customers-of-distribution screen has to follow it. It must keep compiling against the renamed layout bindings and list fragment, and keep behaving exactly as it does now. The sold/unsold customer counts, their highlight colours and list reloading should all be unchanged.

Today this view model writes the two counter labels through `binding.tvSaleNum` and `binding.tvUnSaleNum`. It fills them from `searchParams.type` and `searchParams.flag` with the "已销售客户数(%d)" and "未销售客户数(%d)" formats. When the filter changes, it resets both labels to `R.color.dialog_title` and then paints the active one (Sale or UnSale) with `R.color.colorButtonBG`. `reloadList` copies `filter.sortItem` into `searchParams.pageSize` and then asks the list fragment to run `search(searchParams)`.

The project is renaming things broadly. Other view models are already moving from `mBinding`/`mActivity`/`mAdapter` to plain names and from `convert3`/`parseItems` to `bindItem`/`extractList`. Layout IDs like `totalFeeText` are becoming `totalFee`. The counter TextView IDs here are probably losing their "tv" prefix, so the generated binding fields become `saleNum` and `unSaleNum`. The list fragment's entry point for handing over search parameters is becoming `setSearchKey`. This file just has to point at the new names. Keeping the old names through aliases would leave two conventions side by side, which defeats the point.

Nothing in the logic should move. The label text, the colour reset-then-highlight order, the early return, and the pageSize assignment before the reload all stay as they are. The one thing I still need to check is that `setSearchKey` really triggers a load the way `search` did, and does not only store the params. If it only stores them, `reloadList` would silently stop refreshing. The matching layout file and the list fragment need the same renames. A test should pin down three things: both labels show the counts, switching Sale/UnSale highlights only the chosen label, and `reloadList` issues a request whose pageSize equals `filter.sortItem`.